Three Google Play Services callbacks in the Java bridge class UE3JavaGooglePlayServicesIntegration have parameter names that misdescribe the values passed through to native code. They are onInvitationReceived, onRoomConnected and onShowInviteUIComplete. Anyone wiring up the native side or the Google Play helper reads the wrong meaning from these signatures. The parameter names should match what the values actually are, with no change to behaviour.

Each of these three methods just forwards its argument to a NativeCallback_GooglePlay* method on javaApp. onInvitationReceived calls its String parameter invitationId, onRoomConnected calls its second boolean sortable, and onShowInviteUIComplete calls its int requestCode. From how these values are used on the native side (I still need to confirm this against the caller in mGooglePlayServices and the native handlers), they are really the inviter's display name, whether the local player is the room host, and the activity result code. The misleading names invite bugs. For example, someone might treat the string as an ID to accept an invitation, or compare the int against request constants instead of result constants.

The fix is a rename only: inviterName, youAreHost and resultCode. The types stay the same and so do the forwarding calls, which means the JNI signatures and native callbacks do not change. Renaming the native-side methods or adding wrapper types would be heavier than needed. No test can observe a parameter rename. It is still worth checking that the call sites in the Play Services helper really pass a name, a host flag and a result code, and that the native declarations use matching names.